The NCPA player's volume control is not covered well enough. There is a volume button, and a word, "音量", should sit just after it in the same row. Pressing the button should mute playback by bringing the volume level to zero. Pressing it again should bring back the level set before muting. Users need a quick way to silence a concert and then restore their chosen volume. The player test for sectioned videos should check all of this.

The player test for a video without an address gets its sections from the video info. It checks that the progress bar's maximum matches the sum of the section lengths and that the view starts playing. It then checks that completion moves on to the next section. It says nothing about the volume controls. I want the player to show a text label after player_button_Volume, sitting in the same parent. I also want the button to act as a mute toggle on seekBar_volume. The first click drops the level to zero and remembers the earlier value, and the second click restores it. Probably the player code and the layout both need a look to add the label and to make the click handler keep the pre-mute level, rather than just setting a fixed level.

The test belongs in the existing P7 case, after onPrepared, because the controls are ready by then. The test looks up the label by player_volume_word and asserts its text is "音量". It asserts the label's index in its parent is the button's index plus one. It sets the level to 8, clicks once and expects 0, then clicks again and expects 8. A value other than the maximum shows the level really is remembered. The section-completion checks that follow stay as they are, and the test's doc comment gains a note about muting.